In LiveAminoPlayer, play(), pause() and the paused-state check pass and compare raw playback state numbers (3 and 4). Readers have to guess what those numbers mean, and the values can drift out of step. Use the named playing and paused state constants instead, with no change in behaviour.

Right now play() ends by calling updatePlaybackState(3), and pause() calls updatePlaybackState(4) whether or not the player was playing. The paused check compares mPlaybackState.getValue().intValue() with 4, after guarding against a null LiveData and a null value. These literals are the only link between what is written and what is read. If someone changes one and not the other, the paused check silently stops matching what pause() reports. I'll swap them for STATE_PLAYING and STATE_PAUSED. I'm assuming those constants are already reachable from this class and hold 3 and 4. That still needs checking, because if they resolve to other values the reported state changes.

Behaviour must stay exactly the same. The comments say updatePlaybackState() drops a repeated state and that pause() reports even when the player was not playing, and both stay true. The null handling in the paused check is untouched. A test should confirm that pause() leaves the paused check returning true, and that play() leaves it returning false.